Several local variables and one parameter in the SQLite helper have names that do not match what they hold. The opening-day lists are held in variables called villes_fr/villes_en when stored and creneauxNameEN/FR when read back, which is easy to confuse with the real créneaux fields. The secondary number is held in a variable called numero, and deleteVille takes a parameter called ville even though it matches on the city's uid. Please rename these so each name says what it carries. Stored data, column mapping and method signatures for callers must stay exactly as they are.

Today storeServiceInfos builds a ContentValues row for a ServiceInfos. The fallback secondary number lives in a local called numero, even though the comment just above it already calls it numeroSecond. The two opening-day lists are joined into strings and kept in villes_fr and villes_en before they go into COLUMN_JOUR_OUVERTURE_FR and COLUMN_JOUR_OUVERTURE_EN. So the names suggest city data where there is none. The two read loops pull cursor indexes 11 and 12, which are the jourOuverture EN/FR columns, into creneauxNameEN and creneauxNameFR. Those same loops also have real creneauxEN and creneauxFR variables, and both pairs go into the same long ServiceInfos constructor call. That makes a positional mix-up there very easy to miss. deleteVille takes a parameter named ville but deletes by COLUMN_UID, so a caller reading the signature could pass a city name and silently delete nothing.

The problem is purely naming, with no defect in the data flow. As far as I can tell, every value already reaches the right column and the right constructor slot. The aim is to make that visibly correct. I'll name each local after the column or field it mirrors: numeroSecond, jourOuvertureFR/jourOuvertureEN in the writer, jourOuvertureEN/jourOuvertureFR in both readers, and uid for deleteVille. The comment in the first reader that says indexes 11 and 12 are "stored into the creneauxName variables" has to change too. It should now say they go into variables of the same name, or it would describe code that no longer exists.

Another option would be to pull the repeated cursor-to-ServiceInfos mapping into a shared helper, since both read loops are almost identical. That is a larger change, with more chance of disturbing index handling, and it isn't what's being asked. Renaming in place keeps the scope minimal and reviewable. I'm also leaving the column constants and the cursor indexes alone. Renaming columns would affect the schema and any existing on-device databases.

On edge cases, the null fallback for numeroSecond stays as "00000000" when getNumeroAlpha() returns null. convertListToString is still called the same way for both opening-day lists, so null or empty lists are still stored as "". The argument order in both ServiceInfos constructor calls stays the same: contactName, then the EN opening days, then the FR ones, then uidVille. Only the identifiers change. I need to check that the new names don't shadow or collide with anything else in those methods. In the readers, jourOuvertureEN/FR sit beside creneauxEN/FR and numeroSecond, which are distinct. In the writer, numeroSecond is a new local that does not clash with a field as far as I can tell.

Nothing outside this class should need to change. Java parameter names are not part of a method's call contract, so callers of deleteVille compile unchanged. The local renames are invisible outside their methods. deleteService keeps its uidVille parameter, which already describes its input, and the doc comment on deleteVille still reads correctly. It is still worth a quick look at the callers of deleteVille, to confirm they really pass a uid and not a display name. The new name makes that expectation explicit, and a caller passing a name would be an existing bug that this change surfaces.

A test should store a ServiceInfos with distinct, non-empty opening-day lists in both languages, different creneaux lists, and a secondary number. It should then read the service back and assert that each field lands where it should, with opening days not swapped with créneaux and EN not swapped with FR. A second case should store a service with a null numeroAlpha and expect "00000000" back. A third should insert a city, call deleteVille with its uid, and confirm the row is gone while its services remain.